The chat settings page no longer builds. It still uses the old alert-dialog builder type on AlertDialogView and the old relation callback type from the sociality data package, and both have since been renamed. The page should compile and behave as before: the clear-messages confirmation dialog still appears, and follow results are still delivered.

In ChatSetState, showClearDialog builds its confirmation through AlertDialogView.Builder. The dialog has a title, a message asking whether to clear, a cancel button and a clear button wired to ClearMsgDialogListener. The relationListener field is typed as RelationCallback and holds a FollowResultCallback. The builder has been renamed to AlertDialogView.AlertDialogBuilder, and the callback the sociality HTTP utilities expect is now ResponseCallback. ServiceSetState's showClearDialog needs the same builder rename, so this is probably a project-wide rename and not a local problem. The fix is to follow the new names: switch the import to ResponseCallback, change the field's declared type, and swap the builder's type and constructor. The chained calls stay exactly as they are.

I am not adding wrappers or aliases for the old names, because that would keep two names for one type. I still need to check that FollowResultCallback actually implements ResponseCallback and that its callback methods match, and that the new builder still returns itself from setTitle, setMessage and the button setters. A test should confirm the page compiles, that the clear dialog shows with the same strings and listener, and that follow responses still reach the page.